In the language item binding, the click handler and the bind pass each copy the bound view model into a local variable that is also called `mViewModel`. That local hides the field of the same name. Because the `m` prefix normally marks a field, every `mViewModel.subtitle`, `.visible` or `.title` read looks like a field access even when it is not. The "read …" comments have the same problem. The locals and comments should use a plain `viewModel` name, matching the other binding classes being cleaned up, without changing how clicks or bindings behave.

Today `onClick` and `executeBindings` both start by copying `this.mViewModel` into a local named `mViewModel`. From then on every reference uses the local: the null check before `onClick()`, and the reads of `subtitle`, `visible`, `enabled`, `typeface` and `title`. Each of those reads is guarded by its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70) before `updateRegistration` with ids 0 to 4. The code is correct. The problem is that the local has the same name as the field. Anyone reading `mViewModel.subtitle` has to scroll up to see whether it is the field or the snapshot, and a later edit could easily drop the declaration without anyone noticing the difference.

I want to keep the local snapshot and only give it a different name. I will not remove the local and read `this.mViewModel` directly everywhere. The snapshot does real work. In `executeBindings`, all five observable reads and registrations come from the same view model instance, even if `setViewModel` swaps the field partway through the pass. In `onClick`, the null check and the `onClick()` call apply to the same object. Reading the field repeatedly would weaken both guarantees. So this is a pure rename: the local becomes `viewModel`, and the "read mViewModel.x" comments become "read viewModel.x" so they describe the code again. The field `mViewModel` and its assignment stay exactly as they are.

The main risk in a rename like this is a collision or a missed use. The other locals in `executeBindings` all carry a longer prefix, such as `viewModelSubtitle`, `viewModelTitleGet` and `viewModelTypefaceGet`, so the bare `viewModel` does not clash with any of them. I still need to check the rest of the method past the title branch, where the values are pushed into views, for any remaining reference to the old local name. That includes any code that uses the snapshot to decide on the click listener. A leftover `mViewModel` there would silently read the field instead of the snapshot and still compile. The same check applies to any comment that still mentions the old name.

The same cleanup is going into other binding classes in this batch. `CategoryItemBinding5` and `FavoriteItemBinding` rename their locals and comments the same way, and `CategoryItemBinding5` also renames its `setViewModel` parameter. I should keep the naming identical across them so the classes read alike.

Behaviour should not change, so tests should pin down what already holds. A click with no view model bound must do nothing and not throw, and a click with one bound must reach its `onClick()`. After binding a view model, changes to each observable field should still refresh only the matching view, which shows the registration ids 0 to 4 and their masks are intact. Rebinding to a different view model must pick up the new instance's values on the next pass.